Many UI tests look up the server-side member record for a logged-in app id by scanning the server state's members and matching on Members.appId. The same lookup is copied everywhere, sometimes with single and sometimes with first. Turning a member into an anchor is likewise copied as ad hoc role and sex assignments. Tests should use one shared way to get a member's record and to make a member an anchor, so the tests read clearly and behave the same.

In this test, the anchor shown on the match screen is found with `first { Members.appId(it) == … target_id }` over `rule.server.state().members.values`. Other tests do the same lookup with `single`. That difference means a duplicate app id would fail one test but pass silently in another. Several tests also set `role = 1; sex = 1` by hand to create an anchor. I'm moving the lookup into `Members.record(server, id)` and the anchor setup into `Members.makeAnchor(server, id)`. That puts the matching rule in one place. I'd rather write a named helper than a local extension in each test class, because the call sites cover many test files and the shared `enterRoom` helper.

Where a test only needs the record, I'll use `record` and leave the rest of the test alone. This test still checks `role == 1` and compares the nickname with the view model's current member. I need to decide whether `record` uses `single` semantics. `single` is probably stricter, and it is what most call sites used already. Switching the `first` callers to it should be checked, though I don't expect duplicate app ids. No new test is needed. The existing assertions on role and nickname keep pinning down the behaviour.